The birthday editor's click handler uses names that no longer match the rest of the app. It refers to binding views, an activity field, a date-builder field and picker hooks that the current layout and picker code do not have under those names, so the handler does not line up with its surroundings. The task editor's handler has the same problem. I want the birthday editor to work again with the current names. Tapping reminder, repeat, start time, start date or colour should open its dialog, deliver the chosen value back, and block repeat taps on the view that was pressed.

The handler in BirthdayClickListener switches on a case number, one per control in the birthday editor. Each case opens something and then calls activity.disableClick on a view from the binding, so a second tap cannot stack a second dialog. The case ahead of case 3 launches the reminder request. The repeat case builds and shows a dialog. Case 2 shows a MaterialTimePicker and case 1 a MaterialDatePicker. Case 0 builds the colour array and runs a ResultDispatcher on the UI thread. Those views are reached as actionButton, repeatButton, timeButton, dateButton and colorButton. The picker hooks are reached through a field called f on the time picker and a method called f on the date picker. None of these match the names the layout binding and picker classes use now, so the file cannot be correct as it stands.

The fix is to rename each reference to what it actually points at. For the disabled views these are loutEventReminder, loutRepetition, btnPickerStartTime, btnPickerStartDate and loutEventColor. The reminder, repeat and colour entries are probably whole rows rather than buttons, so disabling the row matches what the user tapped.

For the time picker, I use addOnPositiveButtonClickListener instead of reaching into a list field. The public method is what attaches a listener, and a raw field is not something to rely on.

For the date picker, I use addOnPositiveButtonSelectionListener with the existing DateSelectionAdapter, the same call TaskClickListener makes. The adapter implements MaterialPickerOnPositiveButtonClickListener of Long and hands the chosen millis to its callback. I still need to check where that method name is defined, since the new UntilDateClickListener uses addOnPositiveButtonClickListener on its picker instead.

The time picker's arguments need a closer look. The code puts the local timeModel straight into the bundle under "TIME_PICKER_TIME_MODEL", but that object is something the handler sets hour and minute on, not the parcelable model the picker reads. Calling toTimeModel() turns it into that model at the point of putting it in the bundle, and TaskClickListener gets the same treatment. The other bundle entries all stay 0, as the comments there already say.

On the date builder, the title field is now titleTextResId. It is still set to 0 so that titleText alone supplies the title; UntilDateClickListener instead sets titleTextResId to R.string.repeat. In the colour case the selected value comes from activity.selectedOffset instead of selectedColor. It is probably a position in the colours array rather than a colour value, which fits how ResultDispatcher receives the array and the selection together. I want to confirm that before relying on it.

Other edge cases stay as they are. The date callback is still attached right after show, which is before the user can pick anything. Each case still disables its view only after the dialog is launched.

Beyond this file, TaskClickListener needs the matching renames, and the activities must expose the renamed fields. A test should tap each birthday control and check three things. The right dialog appears. The start time picker opens at the activity's selected hour and minute. A positive click on the date picker passes its millis through to DateSelectionCallback. It should also check that the tapped view is disabled afterwards.